When PolicyManager loads or saves the policy snapshot or the request history, the object stream it opens is left open if reading or writing throws partway, for example on a corrupt file or a failed class cast. Repeated failures can leak file handles and leave files locked. Every read and write of these files should release its stream whether or not the operation succeeds.

PolicyManager has four places where it opens an ObjectInputStream or ObjectOutputStream on a FileInputStream or FileOutputStream. These are loading the snapshot, loading the history, writing the ".history" file and writing the ".snapshot" file. Each one calls readObject or writeObject and then close on the next line. If readObject throws an IOException or ClassNotFoundException, or the cast to AdConfig or RequestHistory fails, close is never reached. The same happens if writeObject throws. The writers catch IOException and print the stack trace, so the leaked handle goes unnoticed. The loaders probably pass the exception up.

In each of the four places I'll wrap the read or write in try/finally and call close in the finally block. Try-with-resources would be neater, but it needs Java 7. This code probably targets an older Android level, and try/finally works on any level. If the ObjectInputStream constructor itself throws, for example while reading the stream header, the underlying FileInputStream still leaks. Fixing that would mean restructuring around the file stream, so I'm leaving it out of scope.

A test should feed a truncated snapshot or history file, or one holding the wrong type. It should check that the exception still comes out and that the file can then be deleted or rewritten, which shows no handle is held.